The make-payment-for-all worker list shows stale or wrong data when rows are scrolled and reused. A worker with no daily wage, category, UIN or typed amount can show another worker's values. The amount field wrongly rejects valid input when typing mid-text or replacing a selection. Entering "0" leaves the old stored amount in place. The Assign/Reassign label is inverted relative to whether a barcode exists. Tapping the calendar row's container does nothing. Each row should show only its own worker's data, and input limits should judge the text that would actually result.

The adapter binds each row in onBindViewHolder, but several fields are only written when the worker has a value. The daily wage, shown in tvDailyHajiriValue, is set in both the hidden and visible branches, and tvCategoryName and tvUin are set the same way. edtAmount gets getLocalAmount() only when that value is non-empty. Because RecyclerView reuses holders, a row for a worker with an empty field keeps whatever the previous occupant left there. The fix is to add an else branch in each spot that writes an empty string. This follows the pattern the due amount already uses, which shows 0 when empty. I keep "XXXX" for the hidden-wage case as it is.

The amount filter is the subtler problem. It builds its candidate string as holder.edtAmount.getText() plus source, so it always acts as if the new input were appended at the end. If the user has "12.34", moves the cursor before the point and types "5", the filter sees "12.345", counts three decimals and refuses a keystroke that would have produced "125.34". Pasting over a selection is also judged against the whole old text plus the paste. The filter already receives dest, dstart, dend, start and end, so the correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. I prefer this over reading the EditText, because inside a filter the view's text is the state before the edit, and dest is what Android gives me for exactly this purpose. The comment above the filter currently describes the append behaviour, so it needs rewording. The lone "." check stays: typing "." into an empty field still yields "." as the candidate and becomes "0.".

In afterTextChanged, a field holding just "0" returns early and leaves the stored local amount untouched. That means typing "50" and then deleting the "5" keeps 50 on the item even though the field shows 0. Before returning, I set the item's local amount to "" through getAdapterPosition(). The stored value then matches what the user sees and bind logic treats it as empty.

The tvAssign label is backwards. With a barcode present the worker is already assigned, so the action should read reassign, and with no barcode it should read assign. I swap the two string resources. The click handler only routes tvViewCalender to the calendar listener, so taps on the surrounding llViewCalender are ignored. I add it to the same branch. I still need to check that llViewCalender is found in the holder and registered with this click listener. Otherwise the new comparison can never match.

Clearing edtAmount during bind runs through whatever TextWatchers are already attached to a reused EditText. Since watchers are added on every bind, that deserves a look, so the empty setText does not write "" into another worker's item. Also, getAdapterPosition() can be NO_POSITION during layout changes, and the new write in afterTextChanged uses it, so that call needs the same care as the existing writes further down.

Tests should scroll a list that mixes workers with and without wage, category, UIN and saved amount, and confirm empty fields render blank on reused rows. For the filter, inserting a digit mid-text in "12.34" should be accepted. A ninth integer digit or third decimal should still be refused wherever the cursor sits, and a paste over a selection should be judged on the result. Other cases: typing "0" clears the stored amount, the label reads reassign exactly when a barcode exists, and tapping the calendar container fires the calendar callback.